Adapter read methods such as the static read in SeparatorIdAdapter still take the oddly named JsonReader2 type. Reading should use the standard JsonReader type instead, so these adapters share one reader type with the rest of the project's adapters.

Right now SeparatorIdAdapter's static read takes a JsonReader2 along with CustomScalarAdapters. It null-checks both and then starts decoding into an ElementGroupFragment.OnVendorTileSeparator, beginning with a null BulletKind separatorId. The JsonReader2 name is unclear. The same parameter type appears in the fromJson overrides of many sibling adapters, including DataAdapter, FiltersAdapter, RlpFieldAdapter and SearchResponseAdapter, so I am switching them all to JsonReader in one sweep rather than keeping an alias type. The parameter name and the body stay as they are. In DataAdapter the parameter keeps the name jsonReader2 even though its type changes, which is harmless.

Each file also gets an import of com.apollographql.apollo3.api.json.JsonWriter to go with the signature change. Whether JsonReader itself resolves through the package or needs an import is something I still have to check when compiling.

Every caller of SeparatorIdAdapter.read probably passes a reader, and those call sites need a look to confirm they hand over a JsonReader. A test should feed a JsonReader through read and fromJson and confirm that the decoded objects match what they were before.